The view-binding classes still look up their views through the project's own ViewFinder helper, and callers use it in several different ways. These bindings should use ButterKnife's standard internal lookup utilities, the same as the rest of the binding code. One helper then covers every binding, and missing or wrongly typed views fail in one consistent way.

Right now SearchBar_ViewBinding imports unnamed.ViewFinder. It fills editBgView, deleteView and cancelView with findRequiredView. It fills editView with findRequiredViewAsType and EditText.class. Each call passes a "field '...'" description. Other bindings call the same helper under different names: findView, findViewAs, findViewAsType, castView, and a typed findRequiredView. So the project's own helper has spread into several shapes. I want every binding on butterknife.internal.Utils, which comes from the same ButterKnife library the class already uses for butterknife.Unbinder.

In this file the swap is mechanical. Utils has findRequiredView and findRequiredViewAsType with the same argument order, so I change the import and the receiver and leave the ids, descriptions and the EditText type as they are. The other bindings need more care. Each variant has to map to a required Utils call. The typed findRequiredView calls become findRequiredViewAsType. Calls that may have been lenient, like findView and findViewAs, now throw on a missing id. That probably matches how these fields are used, but it is worth checking. Once no callers are left, ViewFinder itself can probably go. A test should bind a layout missing one id and check that the error names the field.